The reel page in the feed does not record anything while a reel plays. Two seconds of play should count a view, the watch point should credit a referred viewer's watch (but not on their own reel), and a sampled play's start time and stalls should reach the play-stats report.

The page is about to create a PlaybackTracker for each reel. It hooks the tracker to the player through PlayerDisposableEffect and a LaunchedEffect that runs PlayStatsSampler and the progress loop. PlayStatsSampler is a Java class. It writes the tracker's state directly, as in `statsTracker.started = …` and `statsTracker.tracking = true`. Today PlaybackTracker declares started, clockBase, stallCount, completed, tracking, buffering and firstFrameMs as plain Kotlin vars. Java sees those only through getters and setters, so the sampler's field accesses do not resolve.

I could rewrite the sampler to call setStarted and setTracking. I would rather mark each property @JvmField, so Java reads and writes them as real fields and the Kotlin side stays untouched. That is allowed here because none of them is private, open or has a custom accessor. The defaults do not change, including firstFrameMs at -1 for "no frame yet". PlayerListener also has to stop being private so PlayerDisposableEffect can use it. The playback test should pin down three things: a view is counted after two seconds of play, markWatched applies for a referred viewer but not on their own reel, and a sampled start time reaches reportPlayStats when PlayStats flushes.